The screen for picking a delivery address on the map does not fit the rest of the delivery flow. It still depends on old names for the base screen class, the dependency components and the router, which no longer line up with what the flow and the city screens use. That flow is going to open at launch whenever no city has been chosen yet. The map screen needs to compile against the current base class and navigation and be injectable from the flow's component. Its location-permission prompt should also work on first open, because it feeds the "current location" button.

Today the map fragment extends mvp.BaseMvpFragment, imports AppComponent1, AppComponent2 and a router type v1.p_2, and navigates with router.e() and appRouter.i(...). What those names mean is unclear, and they do not match the rest of the flow. The city dialog and city fragment are injected from AddressComponent, extend BaseScreenFragment or BaseDialogFragment, and use the Cicerone Router. The new BaseScreenFragment exposes an open val layoutId and a setupInsets hook, not a layoutRes() function. So as written, this fragment cannot sit in a flow that the launch route now opens whenever appCache.isCitySelected() is false.

To keep the change small, I import the real types under the names the body already uses. BaseScreenFragment comes in as BaseMvpFragment, the Cicerone Router as p_2, injection.AddressComponent as AppComponent1, and di.AppComponent as AppComponent2. The search dialog already does the same for AppComponent2, so the approach stays consistent and I avoid renaming every use in a large file. The calls become router.exit() and appRouter.newRootScreen(AppRouter.mainScreen()), and layoutRes() becomes an override of layoutId. viewBinding now comes from base, as it does in the search dialog.

There are two injection details. First, the app-level router has to be qualified, and for a Kotlin lateinit field the qualifier needs the field: target, so I add @field:Named(ActivityComponent.GLOBAL). Without it, Dagger would probably hand over the flow's own router, and closeScreen's newRootScreen would only reset the inner stack instead of returning to the main screen. Second, the presenter gains @Inject next to @InjectPresenter, as the city screens do now. The @ProvidePresenter method should then return the injected instance, and injection has to happen before super.onCreate. The existing when block ahead of super.onCreate probably does that, and I should check it.

The permission request currently fires right after super.onCreate. That is before the later part of onCreate that sets up MapKitFactory and a result callback that calls presenter.loadCurrentLocation(). If the request goes through that registered launcher, it is probably being launched before the launcher exists. Even if it isn't, the grant arrives with nothing wired to act on it. I am moving the EXTRA_CITIES_WAS_SHOWN check and its hasLocationPermission()/requestLocationPermission() call to the end of onCreate. The condition stays the same. It fires when the argument is false or absent, since Bundle.getBoolean returns false for a missing key; only a null arguments bundle gives null, which is not false, so no prompt.

closeScreen keeps its branch on EXTRA_NAVIGATION_CAN_BACK. Coming from the cart, it exits the flow's router. Otherwise it makes the main screen the new root on the global router. Other things to check: AddressComponent needs an inject overload for this fragment, and it does declare one. Tests should cover three things. The first is that a fresh launch with no selected city ends on this screen and prompts for location once. The second is that granting permission triggers loadCurrentLocation. The third is that each closeScreen path lands on the expected screen: back to the cart, or a main screen with no back stack.